The model-update generation step misbehaves in three ways. The compiled-mapping path always writes to one fixed temp file, so concurrent agents or controllers overwrite each other's output. Failures are only logged: a mapping exception or a missing input file still lets the step carry on and hand back a URI to an output file that may be stale or absent. The XSLT path also lets input documents pull in external entities and DTDs while parsing. Output should be kept apart per agent and controller, failures should reach the caller, and transforms should depend only on the input file itself.

Right now the compiled-mapping branch takes the input path from the data URI and always maps it into "/tmp/CDRldap.xml". If it throws, the catch logs "Error executing compiled mapping logic" and continues. The XSLT branch logs at info level when the input file is missing and then skips the transform, but `temporaryXML` is still set from `outFilename` after the if/else. When input exists, `transformer.transform` gets a plain `StreamSource(inFilename)`, so the transformer's default parser handles DOCTYPEs and external references however it likes.

The file collision comes from the constant name. I'll build the name from `agentId` and `controllerId`. A UUID or `File.createTempFile` would avoid clashes too, but they'd leave a new file on every run. With this name each controller overwrites its own file on the next run, which keeps /tmp bounded. I still need to confirm that `agentId` and `controllerId` are reachable here and are filesystem-safe strings. The XSLT branch sets `outFilename` in its own part of the method, so I should check which name it uses there.

For errors, I'll rethrow in the mapping catch and throw an `ImsException` when the input file is missing. That way downstream code never receives a URI to an old file from a previous run. The enclosing method's `throws` clause has to permit both `Exception` and `ImsException`. Its callers probably need a look to see whether they already expect failures from this process.

For parsing, I'll build a namespace-aware `SAXParserFactory` with external general entities, external parameter entities and external DTD loading turned off. Then I'll feed the transformer a `SAXSource` over that reader. Setting attributes on the `TransformerFactory` is the other option, but support for those varies by implementation, while these SAX features are widely recognised. Namespace awareness matters because XSLT needs it. The `load-external-dtd` feature is specific to the Xerces implementation, so `setFeature` could throw on a different parser; that is worth checking in the deployed runtime.

Tests should check four things. Two agent/controller pairs should produce distinct output files. A missing input should raise rather than return a URI. A mapping exception should propagate. An input that declares an external entity should transform without that entity's content being fetched.